Starting a new game after an earlier one in the same session carries state over. Events the player had not yet answered can still be waiting for a reply, and resource prices can still hold changes that events set earlier. A new game should start clean: no event waiting for an answer and every resource at its base price. Otherwise a fresh campaign inherits another game's situation.

NewGame.play() already resets per-game state. It sets each civilization's fManpower to fManpowerMax, clears the player's notifications, resets the active province and centres the camera on the capital. Events and market prices are new, though. ResourcesManager holds a static list in which each Resource keeps an fPriceChangePerc and an iPriceChangeUntilTurnID. EventsManager keeps the player's pending events, which live among Game.player.playerData.activeEvents. Both live for the whole session, and loadResources()/loadEvents() run once at startup. So a second play() would inherit the last game's price shocks and unanswered events.

I'll add two calls in play(), right beside the notification clear: EventsManager.clearActiveEvents() and ResourcesManager.clearPriceChanges(). clearPriceChanges() zeroes both fields of every resource. I'm not relying on updatePriceChanges() for this, because it only ends changes whose turn has come, and a new scenario's TURN_ID may well be lower. I still need to check that clearActiveEvents() also resets whatever records which events a civilization has already had, since each civilization gets an event only once. I'll update the play() doc comment to match. A test should set a price change and a pending event, call play(), and then assert that getPrice equals the base Price and that no active events remain.